The comment screen is told where it was opened from through a bare number in the "param10" extra, such as 2 for challenge screens. Senders and the analytics switch in the comment fragments must agree on these unlabeled codes. Any mismatch silently drops or misattributes comment analytics events, so the source codes should be named and shared.

Right now ChallengeCreateFragment puts the literal 2 into "param10" when it opens the comment activity. The challenge list adapters do the same, the feed uses 1 and achievement details uses 5. CommentFragment and CommentWithMentionFragment switch on that value. Only a comment links the numbers to featured, feed, challenge, search and achievement details, and any other value sends no event. A typo on either side goes unnoticed. So I want named constants for the comment source, under GAnalyticsBase.SOURCE_ACTION, and every sender and both switches should reference them. I won't use an enum because the value travels as an int extra and is used in switch cases, so the constants have to be compile-time ints.

The constants must keep the same values as the current literals, or the analytics mapping changes. This fragment needs the import and should pass SOURCE_CHALLENGE. All the other putExtra("param10", …) call sites also need a look so none keeps a bare number. A test should check that each source opens the comment screen with the right constant and that the switch fires the matching event.